In GraphicsUtil.checkImageSupport, the image that receives the rotated drawing is held in a local named image1. The name says nothing about its role, and it reads as an arbitrary sibling of image. Give that local a name that says it holds the rotated result, so the probe is easier to follow. The method's behaviour must not change.

checkImageSupport sets up a source image and reads its pixels into pixels. It then creates a second image with twice the source height as width and the source width as height. It fills that image white, calls drawRegion with transform 5 to draw the source into it at an offset, and reads the result back into rotatedPixels. Everything sits inside a try with an empty catch. The pixel array is already called rotatedPixels, but the image it comes from is called image1. The name is unclear, and anyone reading has to trace the drawRegion call to see what the image holds. I'll rename it to rotatedImage so the image matches its pixel array.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing outside the method needs to change. I'm deliberately leaving g3, the transform constant 5, the anchor value and the swallowed exception as they are, to keep this a naming-only change. Every use has to switch to the new name: the createImage assignment, getGraphics, the fillRect bounds, the rotatedPixels sizing and the getRGB call. It is worth checking that no image1 reference is left behind. A compile settles that, and behaviour should be identical.